The group set's public operations are confusing and partly inconsistent. The operation that adds a match and its two images is named as if it removed an image, while the one that drops an image is named as if it matched a group. The suspending mutators demand the Swing thread even though they block on a shared lock and already hop to the main dispatcher to fire events. Removing a group demands the opposite thread and fires its event wherever it runs. Event and message calls go through unreadable helpers. Callers also need a group's matches and how far its farthest image lies from the first.

Right now the suspending mutators in GroupSet (removeImage, mergeGroup, matchGroup, splitGroups) all begin with SwingThreadChecks.assertOnSwingThread(). Each then takes the shared lock and later wraps its event in withContext(Dispatchers.Main). A comment in removeImage says events go out after the lock is released and on the main dispatcher so listeners never run under the lock. That design assumes the work runs off the Swing thread. Holding the lock on the UI thread would stall it, and switching to Main would be pointless. So every one of these asserts gets flipped to assertNotOnSwingThread(). removeGroup is the reverse case. It is not suspending and fires GroupRemoved inline, yet it currently asserts it is off the Swing thread. The group model's listeners expect group events on the Swing thread, so removeGroup should assert it is on the Swing thread, and its comment needs to say so.

The names are swapped. removeImage(ImageMatch) carries a doc comment that starts with "Despite the name" and actually adds the match and its two images. matchGroup(Picture) drops every match involving the picture and rebuilds the group. I'm giving each function the other's name so the names match the behaviour, and I'm trimming the apologetic wording from the doc comment. The parameter types differ (ImageMatch vs Picture), so the two overloads can't be confused by the compiler. Existing call sites would no longer compile after the swap, though, so I have to find every caller in the project and swap it by hand. A rename through the IDE probably won't catch the semantic swap on its own.

Event firing currently goes through d.a_2.a.a with payloads built by d.l().a(...), and messages come from b.g_2.a.a. Those names are unclear. The rest of the view code already uses ActionRegistry.fire with EventParams().put(...) and ValsaraMessages.getMessage(...), so I'm switching to those. The event names ("GroupChanged", "GroupRemoved", "UserWarning") and the parameter keys ("Group", "ImageInGroupsCountChange", "MessageTitle", "MessageText") stay exactly as they are, because the group model subscribes by those strings.

The owner checks change as well. matchGroup (the adding one) uses owner.frozen, and re-adding leftover matches goes through GroupMatcher.addMatchToGroupsTs(match, owner.frozen) instead of GroupBean.matcher.addMatchToGroups(match, owner.isMarked()). That call moves from isMarked() to frozen, so I need to check that GroupBean's frozen property is the state the matcher expects. owner becomes internal so that code in the same module can reach a set's group, instead of exposing it publicly.

Two read helpers are new. matches() returns the current snapshot array. depth() does a breadth-first walk from firstImage() across the match pairs and counts levels until no new picture appears. It returns 0 when there are no matches, and 0 for a one-image group, since the first level adds nothing. A TreeSet tracks visited pictures, which relies on Picture being comparable. Each level scans the whole match array. Groups are small, so the quadratic cost is fine, and it avoids building an adjacency map. If the matches don't all connect to the first image, depth only measures the connected part. Groups should be connected by construction, but this is worth keeping in mind.

Tests should cover the following. depth() returns 0 for an empty set and 2 for a chain of three images joined by two matches. The adding matchGroup returns true and fires GroupChanged with a positive count. removeImage on the last image fires GroupRemoved with a negative count, not GroupChanged. Calling a suspending mutator on the Swing thread fails its assertion. removeGroup is accepted on the Swing thread and fires a single GroupRemoved when the group was non-empty.